The menu's grid needs to hand its rows to SpanLayoutConfigGridLayoutManager, and its code calls that source a "spanLayoutConfigProvider". The manager only takes itemProvider, soConfigProvider or spanLayoutConfigGetter by name. The menu should be able to pass its provider under its own term, so the grid lays out rows from the menu adapter and not as full-width rows.

Today SpanLayoutConfigGridLayoutManager takes three optional ItemProvider parameters, itemProvider, soConfigProvider and spanLayoutConfigGetter. They are all the same interface under different caller names. The public itemProvider property is the first non-null of them, in that order. If none is given, it falls back to an object that returns null for every position, and the comment says that means every item takes the row. The menu's new provider reads items from fragment.menuAdapter. It needs a named argument that matches its own term, spanLayoutConfigProvider, and that name doesn't exist yet.

I'm adding spanLayoutConfigProvider as a fourth nullable parameter defaulting to null. I put it last so the positional order of existing callers is kept, and I add it last to the elvis chain so the existing names still win when several are passed. The alternative is to make the menu pass itemProvider. That would work, but it breaks with the pattern the constructor already follows of accepting each caller's term. I'll also update the doc comment from three providers to four. A test should check that a manager built with only spanLayoutConfigProvider returns that provider's items. It should also check that passing nothing still gives the null fallback. The menu call site probably needs a look too.